Several screens now build their layouts with helpers the layout container doesn't offer: an icon, a line break, a plain text field, a text label, and a borderless icon button registered under a name. Without them those screens don't compile. The container should provide these so the screens can build again.

Today the container's tail end offers only `addSpacer()`, which pads by `ThemeStyle.getPadding()`, and `addHiddenControl()`, which adds an empty hidden text. The screens expect more entry points than that. I'd rather not write new control-building logic for each one. Each new method can pass through to a builder the container already has: `addSimpleEditField`, `addSpacer`, `addCheckBox`, `addMultilineText` and `addPanelWithLabel`. That keeps the layout rules in one place. The icon button is the only one with logic of its own. It creates a panel with an empty label under the given name and then calls `setIcon` with the icon text.

Some things still need a look. The declared return types (`ImageControl`, `TextFieldControl`, `LabelControl`, `ButtonControl`) have to be compatible with what the delegated builders actually return. `getAttachedCallbacks` and `updateHostLayout` also add a spacer, so every call inserts padding. Tests should check that each helper attaches a non-null control to the container. They should also check that `addButton` carries the icon and can be found with `getControl` under its name.